The permission request code in the main view is named as if it covered only audio recording. In fact one request asks for recording, storage write and storage read permissions together, and a comment has to explain this. The name should say what the code really is, so readers are not misled.

In MyMainView, the constant GET_RECODE_AUDIO (value 1) is passed to ActivityCompat.requestPermissions along with PERMISSION_ALL. That array holds RECORD_AUDIO and other permissions, so the name claims audio only, and it also misspells "record". A Javadoc comment exists only to correct the name. I would rather rename the constant to REQUEST_CODE_PERMISSIONS and drop the comment, since the name now says what the comment said. Moving the value into one shared constant is another option, but the other activities each declare their own private copy, and that is a larger change than this needs.

The value stays 1, so request-code matching is unaffected. Any onRequestPermissionsResult handling in this class that compares against the old name probably needs updating, and I still need to check for that. I am applying the same rename in NoteditViewCVoise and NoteCatalogView, which share the pattern. The only useful check is that the project compiles and the permission prompt still appears.